IdMap is typed against opaque, unclear names: its static initializer calls T9.x_2.a(...).b(), its dependency is a CacheRegistry, and its store is a ga.w0_2 reached through a cast of a raw state field. I want it expressed in real Kotlin and coroutines types so readers and tooling can follow how it gets UI state.

Right now IdMap takes a CacheRegistry, pulls its `state` field and casts it to ga.w0_2 for `store`, and keeps an empty LinkedHashMap of entries. The static block calls T9.x_2.a(IdMap.class).b(), which probably resolves a class reference and reads its simple name, though the names don't say so. The fix is to point the constructor at AcStateHolder and take `store` from its getUiState(), typed as MutableStateFlow. That drops the cast and the direct field access. The static block can become Reflection.getOrCreateKotlinClass(IdMap.class).getSimpleName(), which reads as the same intent.

Callers that construct IdMap with a CacheRegistry need a look, along with anything reading `remote` or `store` through the old types. I should also confirm that AcStateHolder.getUiState() returns the same flow instance each time, since `store` caches it once. Other lambdas in the project are being moved to kotlin and Compose names at the same time, so this fits that cleanup. A test should check that `store` is the holder's UI state flow and that `entries` starts empty.